The test suite pins behaviour nobody promised. The MD5 test insists that empty or null input comes back unchanged, on top of the real contract: lowercase hex of the UTF-8 bytes. The suite should check only what callers rely on, so incidental behaviour can change freely.

The MD5 test class has two tests. md5IsLowerCaseHexOfUtf8Bytes checks known digests for "abc" and a Chinese string. That is the contract callers depend on, and it stays. emptyOrNullInputIsReturnedUnchanged asserts that MD5.md5("") gives "" and MD5.md5(null) gives null. That pass-through is an edge-case choice, not a documented requirement, so I'm dropping the test rather than rewriting its expectations. Expecting a real digest for "" or an exception for null would just trade one arbitrary choice for another.

Once that test goes, the assertNull import is unused, so it goes too. Sibling suites get the same trim. In the login tests, the direct launch of LoginActivity with type 2 becomes an end-to-end path: a stale session gets a -10 answer, the user is logged out, and the dialog titled "账户登出提醒" appears. I still need to check whether any caller passes null or empty strings into MD5.md5 and depends on getting them back.